The banner-list calls in the creator monetization region screen use parameter names (page, type) that the banner API no longer accepts, so the code no longer compiles. The calls need to match the current getBannerList signature so the top and operation banners load again.

In CreatorMonetizationRegionViewModel, both banner loads call getBannerList with names that no longer exist on the API method. One load passes page = AppBannerPageType.forMonetizationRegion(region) with type = "top". The other passes the page type and a null positionally, then type = "operation". Both set banner_scope = "3". The other callers of getBannerList (project detail, works plaza, the project BannerListRequest) are being moved to page_type, relate_id, topic_code, os_type and banner_scope, so this file has to follow the same signature.

I map page to page_type and the old type value to topic_code. I pass relate_id and os_type as explicit nulls, because a region has no related id and the screen does not filter by OS. In the second call I keep the first two arguments positional, which still lines up with page_type and relate_id. I name the rest so "top" and "operation" cannot land in the wrong slot. I'm assuming the new parameters have no defaults, which is why I spell out the nulls. A test should check that each call sends the right topic_code with banner_scope "3".